In the dim-AOD compatibility hook, the word "owner" names two unrelated things. It is used for the display-manager object the hook is attached to (frame.owner), and also for the per-owner HookRuntime state. This produces expressions like owner.owner.getClass() in the status method and makes the correction path hard to read or review. The names should make clear which value is the runtime state and which is the hooked manager. Nothing the hook does, logs or reports should change, and the same naming convention should hold in the neighbouring brightness hooks.

In the hook callback, the code first checks that frame.owner is param.thisObject, that no throwable was raised and that the second argument is true. It then reads the stored INPUT extra and the result, both as Floats. It caps the result back to the input only when both are finite, the input lies in (0, 1], and the result is above the input but not above 1. After that it fetches HookEntry.ownerState(frame.owner) into a local called owner, whose type is HookRuntime. That local is passed to profile.allows, its dimAod counters are updated, it logs on the first correction and it queues a publish. The trouble is the name. A few lines earlier "owner" meant the manager object, and status(HookRuntime owner) ends up reading owner.owner.getClass() to get the class key.

The cause is purely naming. HookRuntime already has an owner field that holds the manager, so calling the runtime itself "owner" stacks two meanings on one word. The other brightness hooks are drifting toward a convention. There, "owner" is the manager object, the display power controller is named powerController or displayPowerController, and the automatic controller implementation is named impl or implementation. This file should follow that and call the HookRuntime "runtime".

I could rename HookRuntime's owner field instead, or rename Frame.owner. Either would ripple through every file that touches those members, and the field name correctly says what the field holds. Renaming only the locals and parameters that hold a HookRuntime keeps the change inside this file. It also leaves runtime.owner reading naturally as "the manager this runtime belongs to". So the HookRuntime local in the callback becomes runtime, and so do the parameters of status and of Profile.allows. The comments that say "owner" in the runtime sense also need updating: the note that the value may be null, and the note that cheap checks run before reflective ones. Otherwise they would point at a name that no longer exists.

The null case has to keep working exactly as it does now. HookEntry.ownerState can return null. allows rejects a null runtime before anything is dereferenced, so the code that sets the result and updates the counters is never reached with null. The catch block still guards its write of the error's simple class name behind a null check. The renames must not reorder any of this. In allows, the cheap runtime checks still have to run before the reflective controller and strategy reads. The short-circuit order stays the same: closed, changing, display thread, phase "active", a non-null backend plan, user applicability, then the frame flags, then mUseAutoBrightness. The log message text and the status JSON keys stay as they are.

Because status and allows take these values positionally, renaming their parameters does not affect callers. I still want to search the project for any other uses of these names. I also need to check that no other local in the callback is already called runtime, since that would shadow or clash. Frame.owner and HookRuntime.owner stay as they are. The same kind of rename is happening in the foreground-app, outdoor-output and traditional-animation classes, and those are independent.

Since nothing should change behaviour, a test should pin the current outcomes rather than anything new. An input of 0.2 with a result of 0.35 should come back as 0.2 and increment corrections. A result of 0.15 should be left alone. A null runtime should leave the native result untouched without throwing. If allows throws, the native result should stay and only the error class name should be recorded. status should still report the profile and detail for the runtime's owner class. Only the first correction should write the log line.